On the game details screen, the rebate introduction tab for BT games (is_bt == 2) receives the game at a different point in setup than the server-list and gift tabs do. The rebate tab should get its game data at the same point as those tabs, so that it shows the right content for the game.

Right now, when game.getIs_bt() equals 2, I create the RebateIntroduceFragment and call setGameBean(game) on it straight away. That happens before it goes into the fragments list and before the ViewPager and tab layout are set up. The other tabs get their data later, after bindingView.tabLayout.setViewPager: openServerFragment.setData and libaoFragment.setLibao. Feeding the rebate fragment at a different point means its data does not arrive in the same order as its siblings'. If setGameBean reads views or arguments that only exist once the fragment is attached to the pager, the call may come too early. That is an inference, and I still need to check setGameBean itself.

My plan is to take the early call out and call setGameBean in the same block as the other data setters, after the pager is wired. The variable stays null for non-BT games, so I need a null check there. A test should pin down that a BT game's rebate tab shows that game's data and that a non-BT game does not crash.